The contact screen can crash while it builds its list of employees and departments for searching and display. This happens when the cached department info is not available yet, for example before it loads. The screen should handle that case by showing nothing instead of crashing.

In ContactFragment, the code that builds searchList and showList calls deptInfoBeanCache.getChildDeparts() and deptInfoBeanCache.getEmployees() directly. If deptInfoBeanCache is null, which probably happens when the cache has not been filled yet or its load failed, the first call throws a NullPointerException and the fragment goes down. The code after those calls already treats a null employees list as normal: it only adds to searchList inside an employees != null check, and childDepartBeans is probably checked the same way further on.

The smallest fix that fits this is to give both locals a null value when the cache itself is null. Then the existing null checks cover the missing-cache case and no new branch is needed. An early return would be the other option, but it could skip setup that comes later in the method. A test should run this path with a null cache and check that nothing is thrown and searchList stays empty. I still need to look at how childDepartBeans is used below to confirm it is guarded.